The city picker dialog no longer compiles against the loop picker widget. The widget's setup method and its selection callback have been renamed, so the dialog's calls to `prepare()` and `onItemSelected` are stale. The dialog needs to use the current names so the two-column city picker builds and behaves as before.

The dialog looks up the left and right `LoopView` pickers with `ButterKnife.findById` and calls `prepare()` on each. It then attaches an anonymous `OnLoopSelectListener` that overrides `onItemSelected(int, LoopItem)`. The widget and its listener interface have been renamed elsewhere, to `init()` and `onSelect(int, LoopItem)`. With the old names the `@Override` annotations fail and the `prepare()` calls no longer resolve. I only need to change the names at these four call sites. The listener bodies stay exactly the same. A left selection stores `leftIndex` and `leftCity` and then pushes `leftCity.getChild()` into `rightPicker`. The right listener alone records `rightIndex` and `rightCity`.

Keeping the old names as deprecated aliases inside the widget would also work. But the interface change is already decided, and aliasing an abstract listener method doesn't fit well. So I'm updating the callers instead. Other users of `LoopView` or `OnLoopSelectListener` in the project probably need the same rename, and that still needs a search. A test should check that selecting a left city refills the right column with its children, and that the left and right indexes and cities are still reported correctly.